The location view model in the settings UI no longer compiles. It imports its Rx helper classes from short top-level packages that do not resolve. It also calls methods on its dialog LiveData and its disposable container that those types do not have. The same breakage runs through the other view models, services and workers that share these helpers. The goal is for the location view model to build against the app's own Rx utility classes and the standard LiveData and RxJava APIs. Its dialog-flag and location-fetching behaviour should stay as it is, so the settings screen builds and runs again.

Right now LocationViewModel imports RxTransformers from a package called rxutil and SchedulerTransformers from one called schedulers. Neither resolves. The constructor seeds showDialog by calling r(false), and the toggle and consumeDialogFlag use the same call. addDisposable calls b on the CompositeDisposable. None of these are methods on MutableLiveData or CompositeDisposable, so the class cannot compile. The Rx chains also call RxTransformers.transformer(), and I cannot match that name to anything in the shared utilities. What these odd names were meant to be is unclear. What they should be is clear from how they are used: a value set on a LiveData, and a disposable added to a composite.

The fix is to point both helper imports at the project's com.quaronia.accurate.weather.rx.util package. I also switch showDialog to setValue and disposables to add. The network-location chain, the current-conditions fetch and the location fetch each compose RxTransformers.transformer() followed by SchedulerTransformers.applySchedulers(). In all three I use RxTransformers.applySchedulers() in place of the first. I could write a local transformer or inline subscribeOn and observeOn. But the sibling view models, services and workers are being moved onto the same two shared classes, and one naming across them keeps the scheduling in one place. Each chain still composes both calls in the same order. Whether the two overlap in what they do still needs a look in the shared classes, and I am not changing that here.

This mostly means keeping the related files consistent. SettingsViewModel, HomeViewModel, BriefWeatherLoader, DailyWeatherService and LocationPushWork all move to the same package and the same method names. LocationPushWork also goes back to javax.inject.Inject. I should check that the rx.util classes really expose applySchedulers for every stream type passed to them. LocationPushWork runs a combined stream through applySchedulers and then blockingSubscribe, and HomeViewModel still relies on RxTransformers.filterNulls, so both need to resolve. setValue has to run on the main thread. The constructor, the toggle and consumeDialogFlag appear to run from UI code, so that is probably fine, but I should confirm it.

A test should pin the dialog-flag behaviour. After construction showDialog holds false. The toggle treats a null value as false and stores its negation. consumeDialogFlag returns true exactly once after the flag is set, and it resets the flag to false. It returns false when the flag is false. Beyond that, a successful build of the module is the main check that every reference now resolves.